The paywall's close button does not follow the exit-button settings in the paywall config. The code that should reveal it after the configured delay is written against a settings binding and a generic state holder. The paywall's state does not expose either of them, and that code never runs when the paywall loads. The button should behave as configured. With no config, or no exit-button entry, it shows at once. When the entry's enable flag is false or missing, it stays hidden. Otherwise it appears once the delay has passed, so users get a predictable way out of the paywall.

Right now `ExitButtonDelayCoroutine` is a hand-written state machine on top of `SuspendBlock` that takes a `WaterDropSettingBinding`. It reads `paywallConfig` by casting it to `VslPayWallConfig?`, casts `paywallState` to a `StateHolder`, and reports results through `updateState(null, flag)`. It also uses raw `Continuation2` without a type argument and refers to `SuspendMarker.COROUTINE_SUSPENDED`. The aliases it relies on, `TaskScope`, `Continuation2` and `SuspendBlock`, are not imported. As it stands, nothing connects it to the paywall, and it probably does not compile.

The real owner of this logic is `PayWallState`. It already holds `config` as a `VslPayWallConfig` and exposes `paywallState`, which I expect is a `MutableStateFlow<Boolean>`. I want to keep the label-based shape of the class and just retarget it. The constructor, the saved owner and the local `owner` all become `PayWallState`. The casts go away, and each `updateState(null, x)` becomes `state.value = x`. The other option the code suggests is rewriting all of this as an ordinary suspend lambda. That would touch the label-1 resume path and the delay handling in the middle as well, and I'd rather keep this change narrow.

To compile against the real coroutine runtime, I'll alias-import `CoroutineScope`, `Continuation` and `SuspendLambda`, and import `COROUTINE_SUSPENDED` directly. `SuspendLambda` is internal, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Because `PayWallState` is internal, the class must be `internal` too. `Continuation` is generic, so the signatures have to be typed. The completion is `Continuation2<Any?>?`, the function type is `Function2<TaskScope, Continuation2<Unit>, Any?>`, and `create` takes `Continuation2<*>` and casts it before building a fresh instance.

Elsewhere, `PayWallState` needs to start the coroutine right after loading finishes. It should launch an `ExitButtonDelayCoroutine(this, null)` on the view model's scope, cast to `suspend CoroutineScope.() -> Unit`. For the wait itself, a small helper that runs `delay` and returns `COROUTINE_SUSPENDED` while waiting fits how this class suspends. I still need to check that the middle of `invokeSuspend` calls it properly.

On edge cases: a null config and a config without an exit-button entry both set `true` immediately. A `null` enable flag counts as disabled, just like `false`, and sets `false`. The later `?: return Unit` guards can't really be hit once `strategy` is non-null, but they are harmless. The label-1 path ends by setting `true`, and any other label throws `IllegalStateException`. Tests should cover each of these: no config gives true, no entry gives true, a null or false flag gives false, and an enabled entry stays unset until the delay passes and then becomes true. They should also cover that launching from `PayWallState` actually updates `paywallState`.